The declension builders in this file assemble stems and word forms through long chains of throwaway string-buffer appends, and some plain substring assignments carry needless wrapping parentheses. The code is hard to read, and the string being built is buried in boilerplate, which makes reviewing the stem rules harder than it should be. I want these spots rewritten in plain, direct string form so each rule reads at a glance. Every generated form must stay exactly the same for every input, including the same failures on stems too short for a rule.

Several builders here make strings by creating a new StringBuffer, appending two or three pieces and calling toString. Examples are the stem with one character passed through ilgan, the paantr input with an added 't' or 'd', sForm and lForm, and the ī-shortening that doubles the final sonant. Each buffer lives for one expression and is never shared, so it adds nothing over ordinary concatenation. StringBuffer's synchronisation serves no purpose in a single expression. The subtraction builders that cut one or two trailing characters also wrap a substring call in parentheses that do nothing.

What is wrong is readability, not behaviour. A rule like "the stem up to pos, then the vowel, then the rest after pos" reads much more clearly as three operands joined with plus than as a chain of append calls. Since these rules are what a reviewer checks against the grammar, the noise costs something. I am replacing each chain with direct concatenation and dropping the redundant parentheses. I am not introducing a shared helper. Each site builds a different shape of string, and a helper would hide the very layout the comments describe.

The one real risk in this rewrite is Java's char arithmetic. Adding two chars with plus yields an int, not a two-character string. At every site I am touching, a String comes first on the left: w.wirds, a substring call, or the result of paantr. Concatenation is left-associative, so each char that follows ('t', 'd', 'l', 'i', vowel, charAt results) is appended as a character. The same holds for ilgan's result, whatever type it returns, because it follows a substring. I will keep that ordering and not reorder operands. Something like 'i' + w.wirds.charAt(len - 1) placed first would silently turn into a number.

Evaluation order and failure behaviour also have to carry over. In the ī branch, w.wirds is reassigned first, and w.ac then reads the updated stem before the final character is doubled. The doubling still reads charAt(len - 1) on a string of unchanged length. Statement order stays the same, so those dependencies hold. Every substring and charAt call keeps its exact bounds. A stem too short for a rule, such as p outside 0 to length-1, or a stem under two characters for the len - 2 cut, still throws StringIndexOutOfBoundsException at the same point. Null handling should not differ either. The operands are stems and results already used elsewhere, so a null reaching here would probably already have failed earlier.

Nothing outside these builders needs to change. Signatures, the dkl construction and the ending tables stay the same. The in-code comments that describe what each step produces stay accurate, because the produced strings are identical. I will still check whether other parts of the project use the same buffer idiom, but that is separate from this cleanup.

Tests should pin the exact output of each affected builder before and after. That means the 't' and 'd' paantr variants (class 93 and its 'd' counterpart), and the sForm and lForm branches for stems ending in 's', 'l' and otherwise. It also means the ī-before-sonant path, checking both w.ac and the doubled stem, the two vowel-substitution searches including the a/ā choice after l, j, š, ž, and the one- and two-character trims. A case with a stem whose final character is a sonant is especially worth having, since it would expose any char-plus-char mistake as digits in the output. Short-stem inputs should confirm the same exception is still thrown.